Several click listeners in the activity package copy `this.activity` into a throwaway local at the start of a switch branch. The local goes by names like `context2`, `context3`, `context4`, `context5` or `activity1`, and is then used for the package name, `startActivity`, `getFilesDir` and database helper construction. These aliases add nothing, their numbering is unclear, and they make each branch harder to read and compare with its neighbours. The request is to have these listeners refer to the activity field directly, with no change at all to what any click does.

In `ClickActionListener.onClick`, cases 0, 1 and 2 and the default branch each contain a line such as `Context context2 = this.activity;`. The branch then uses that local everywhere it needs a context. That covers building `File` objects under `getFilesDir()`, calling `setClassName` with `getPackageName()`, calling `startActivity`, and constructing `TableSchemaHelper` or `KeyValueDbHelperB`. Each local is assigned once from the field and never reassigned. Its declared type is only `Context`, which hides the fact that it is always the activity. The same pattern appears in `ActionClickListener11`, `ActivityClickListener` and `FileDbClickListener`, and probably in other listeners as well.

The only real problem is readability. The aliases carry numeric suffixes that map to nothing, and since they are the only way the activity is reached inside a branch, each branch reads as though it might be working with a different context. Writing `this.activity` at each use site makes the real receiver obvious. It also lets the branches be read and diffed against each other without tracing a local back to its declaration.

One alternative would be to hoist a single `Context context = this.activity;` to the top of `onClick` and reuse it in every branch. That still keeps an alias whose only purpose is to shorten a field access. It also moves the assignment away from where it is used, and the `Context` type still hides that this is an activity. Renaming the existing locals to something meaningful would leave several identical declarations in place. Using the field directly is the smallest change that leaves nothing to explain.

Behaviour has to stay exactly the same. That holds as long as `this.activity` cannot change between the old alias assignment and each later use in the branch. I still need to confirm that `activity` is a field assigned only in the constructor, and ideally that it is `final`. Ordering matters here. In case 2 and the default branch, `startActivity` runs before the file write and the animation. In case 2, a `Handler` posts a `UiActionRunnable` and a template intent is built afterwards. I will keep every statement in its current position and only swap the receiver expression. I also have to keep the calls that look pointless, namely the discarded `new File(...)` and the unused `templateIntent`, `i0_2`, `intent1` and `intent5`. They are out of scope here, and removing them would turn a pure rename into something else.

Once the locals are gone, the `Context` import in each of these files may become unused. I need to check each file, because `Context` might still be referenced elsewhere, for example in a constructor parameter or a helper's signature. If a file no longer uses it, I remove the import. Otherwise I leave it alone. The four listeners covered here are only part of the sweep. The same aliasing should be removed from the other listeners that share the pattern so the package stays consistent.

Because this is a refactor, tests should pin down observable behaviour rather than structure. For each action value, a click should start an explicit intent whose component is this package plus the expected activity class name. It should write the expected file under `getFilesDir()`, replacing earlier contents since `FileWriter(file)` truncates. It should also open and close the named database while running the same statement. Running these checks before and after the refactor with a mocked or instrumented activity, and comparing the recorded component names and file paths, is enough to show that nothing moved.